The animated recommendation view's view-lookup cache has names that say nothing about what they do: a lookup helper called findViewById3 and a backing map called viewCache101. Anyone reading the entrance animation or resetViews has to open the helper to learn that it is a cached findViewById, and the numeric suffixes are unclear. I want the helper and its field renamed so their purpose is obvious at every call site, with behaviour left exactly as it is. The similar cache field in VWebView and a cryptic parameter in HeightLookView should get the same cleanup.

This class keeps a lazily created HashMap from view id to View. The helper findViewById3 creates the map on first use and reads the id from it. On a miss it calls findViewById and stores the result, even when that result is null. A stored null reads back as a miss, so an id that is not found gets looked up again next time. clearViewCache empties the map. startEntranceAnimation and resetViews go through this helper for every access to the cards, the star and the background, often several times per statement, because most pivots are set from the view's own width or height.

Nothing is broken in behaviour. The trouble is readability. findViewById3 reads like an overload of the framework method rather than a cache, and the suffixes on findViewById3 and viewCache101 carry no meaning I can find. I will rename them to findCachedView and viewCache. The new name says both what it returns and that it remembers, and the field name matches what it holds. The comment on clearViewCache names the lookup function, so it has to follow the rename too.

The code suggests bigger options. I could drop the cache and call findViewById directly, or bind each view once into its own property so the long cast-heavy call sites get shorter. Either would change how and when views are resolved. Binding early also risks resolving views before inflation finishes. What I want here is a rename that cannot change anything, so I keep the cache, its lazy creation and its null handling as they are. I also leave the `as ImageView` casts in place, along with the public visibility of the helper and of clearViewCache. Narrowing visibility would be a separate decision.

The helper is public, so before renaming I need to search the project for callers of findViewById3 outside this class. Any caller will fail to compile until it is updated. The same goes for anything that touches the field, though it is private, so that should stay local. Alongside this, VWebView has the same pattern with a field called viewCache110. I will rename that field to viewCache as well and keep getCachedView and clearCachedViews as they are. The two fields live in different classes, so sharing a name causes no clash. In HeightLookView, buildAnimations takes a Boolean named z that its KDoc has to explain. Renaming it to visibleToUser lets the comment describe the zero-duration case directly.

On edge cases, the rename has to keep the quirks exactly. The first call must still create the map. A missing id must still return null and be retried on the next call rather than staying cached as absent. Clearing must still force fresh lookups. The animation code still depends on layout having happened, since widths and heights are read for pivots and for the background's starting translation. That ordering constraint is untouched.

A test should pin the cache contract under the new name. Calling findCachedView twice for an id in the layout returns the same instance that findViewById returns. An unknown id returns null on every call. After clearViewCache, a lookup goes back to findViewById. A smoke test that runs resetViews and then the entrance animation on a laid-out instance would confirm the call sites still resolve every ImageView. The same cached-lookup checks apply to VWebView's getCachedView. Beyond that, a clean compile across the project is the main signal that no caller still uses the old name.